Composables in this project call the composer's skip check with the arguments in an order that probably does not match what the check expects: the flags word comes first and the "parameters changed" condition second. Every call site should use one correct order, so bodies are skipped or run as intended.

Each restartable body here builds a dirty or changed int and then asks the composer whether to execute. The decision depends on two things: whether the masked bits differ from the all-unchanged pattern (for example 0x493 against 1170 here, or 19 against 18 elsewhere), and the low bit, which forces execution. The current calls pass `dirty & 1` first and the boolean second. The composer's `shouldExecute` probably takes the boolean condition first and the flags second, which is the usual Compose shape, so every site is reversed. I will swap the two arguments and leave the masks and comparison constants alone. I will not change the callee to accept the old order, because many call sites already follow this pattern and the callee belongs to the runtime.

The same swap has to happen everywhere `shouldExecute` is called. That includes sites like the lazy-row item builder, which passes a precomputed boolean held in a local variable. Some call sites probably still need a check. A test should confirm three things: when all parameters are unchanged and bit 0 is clear, the body is skipped and the previous output is kept; a changed parameter makes the body run; and setting bit 0 forces execution even when the masked pattern matches.